Several Robolectric test classes each hand-roll the same view lookups: reading the visible snackbar text out of the window decor, and forcing a RecyclerView to lay out so its rows exist. The copies drift and are verbose. I want one shared way to read snackbars and rows so every test behaves the same.

In the auth activities test, the snackbar() helper waits until the decor view has a view with Material's snackbar_text id. It then reads the text of that first match. MainActivityMoreTest does the same inline, and ChildrenFragmentTest measures and lays out rv_children at a fixed 1080 by 8000 before walking its children. I'm moving these into shared helpers in ro.prirefen.parent.ui.home: snackbars(activity) returns the snackbar texts, and rows(rv) returns the laid-out row views. Each test then calls those instead of its own copy.

Here, snackbar() becomes a wait until snackbars(this) is non-empty, then returns its first entry. The first entry should match what the single findViewById returned before. I still need to check how snackbars orders its results when more than one snackbar is present. The existing error-message assertions should still pass, since only the lookup changes.